The chapter cache stores each chapter under a percent-encoded name, with dots also escaped. That makes cached files hard to find and match to their chapter. Cached chapters should be kept at chapters/<sourceId>/<chapterId>.txt under the app's files folder, named by the plain ids.

Right now `a_2.file` runs both ids through a private `name` helper before building the path. The helper uses `URLEncoder.encode` and then turns every "." into "%2E". So an id like "s1" stays the same, but anything with dots, spaces or non-ASCII characters lands under an escaped name that no longer reads as the id. I want the path built straight from `sourceId` and `chapterId`, as "chapters/$sourceId/$chapterId.txt" under `context.filesDir`. I will drop `name` and the `URLEncoder` import. I will not keep a lighter encoding, because any escaping brings back the mismatch between the id and the file name.

With plain ids, any "/" or ".." in an id becomes part of the path. The id formats that callers pass in still need a look, and I want that understood rather than assumed. Files already cached under encoded names will no longer be found, so those chapters probably get fetched again. A test should write a chapter for ids such as "s1" and "c1" and check that the text sits at chapters/s1/c1.txt and that `B` reads it back.